Analytics helper calls go through `AnalyticsTracker.AppExtensionsKt`, as if the extension functions were nested inside the tracker class. Callers should reach these helpers at their package-level location under `app.analytics`, so every call site refers to them the same way and compiles against where they now live.

In this consumer, when a wallet is present, the code shows the wallet view and then logs "wallets_screen_card_open" through `AnalyticsTracker.AppExtensionsKt.logEvent$default`, with mask 2 so the null second argument is ignored. That qualified name treats `AppExtensionsKt` as a member of `AnalyticsTracker`. The helpers are meant to be a top-level `AppExtensionsKt` in `app.analytics`. Other callers already import `app.analytics.AnalyticsTracker.AppExtensionsKt`, which has the same problem. I'll import `app.analytics.AppExtensionsKt` and call it directly. Adding the import beats writing the full package name at each call, and it matches how I'm fixing the sibling files.

The arguments and the default mask stay exactly as they are, so the logged event should not change. I'm leaving the `AnalyticsTracker` import in place for now. It probably goes unused here, which is worth a look later. A compile of the module is the main check. A test could verify that opening a card still logs the same event name.